The generated data binding classes in our modules (for example, the count edit text layout, the image dialog, the chart item, the grid log popup and the statistics activity) import the androidx nullability annotations and carry a set of deprecated overloads that take an explicit binding component. We want each class to depend only on the data binding runtime, have no blank lines between imports, and expose just three entry points: inflate into an optional parent, inflate standalone, and bind to an existing view. All three should use the default binding component, and existing behaviour for callers must not change.

Today each of these binding classes offers six static methods. The three public ones (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) forward to deprecated twins that take an Object component, passing DataBindingUtil.getDefaultComponent(). Only those twins call ViewDataBinding.inflateInternal or the base bind with the layout id. Every non-primitive parameter and return value also carries @NonNull or @Nullable from androidx.annotation, so the class needs that library only for the annotations.

I will drop the annotation imports and the component-taking overloads, and fold the real work into the remaining methods. The three-argument inflate calls inflateInternal directly with the layout id and the default component. The single-argument inflate delegates to it with a null root and attachToRoot false, which matches what the old path passed. bind casts the result of the base bind, called with the default component and the view. I keep the delegation from the short inflate rather than giving it its own inflateInternal call, so that there is one place that names the layout resource for inflation.

The risk is callers. Anything that passes its own component to inflate or bind will stop compiling, so I need to search the project for four-argument inflate calls, two-argument inflate calls with a component, and two-argument bind calls before I apply this. The loss of annotations also matters for Kotlin callers. They will see platform types instead of non-null types, which probably compiles as before but loses the nullability checks. A null root still flows through to inflateInternal unchanged.

The same reshaping applies to every binding class in both module_task and module_statistics, and I should keep the layout id in each one matched to its own layout. A test should pin down a few things: inflating through each of the three entry points returns a binding whose root came from the expected layout, the standalone inflate leaves the view unattached, and bind on a view inflated from that layout returns a binding of the right type.